Generic Kotlin interop helpers are reached through the player-specific utility class. Converting a KClass to its Java class in kind 7 is one such case. These calls should use the standard library counterparts directly, so unrelated code stops depending on player utilities and keeps behaving as before.

In CheckKind, kind 7 decides whether a return type is a KClass whose Java class is an interface. It gets that Java class through PlayerUtilsKt.toJavaClass(kClass). The result is false when nothing was found or the class is not an interface, and otherwise it is matched. Borrowing a player utility for a plain KClass-to-Class conversion couples this class to the player code for no good reason. The Kotlin standard library already offers the same conversion as JvmClassMappingKt.getJavaClass, so I import kotlin.jvm.JvmClassMappingKt and call that instead.

The condition and the ternary stay exactly as they are. Only the source of the Java class changes, so the interface check should give the same answers, probably because the old helper just wrapped this call. The same swap belongs in other callers of toJavaClass, listOf and toPersistentList, such as the serializer lookups. A test should pin down that kind 7 returns matched for an interface KClass and false for a concrete class or a null found.